The conference code reaches its thread helpers through a class called ThreadUtils2. The numbered name is unclear and suggests that a plain ThreadUtils should be used instead. The service that watches remote streams and the Running state uses ThreadUtils2 in several places, and so do the conference activity, the sonic room detector, the service registry host, the Mozi helper and the sync handlers. I want every one of these callers to use the ThreadUtils helper. Behaviour, including which thread each task runs on and every delay, must stay exactly as it is, so that readers see one consistent utility name.

In this service, each remote stream listener sends onReceivingStateChange and the media-timeout handling to a background thread through ThreadUtils2.runOnBackground. When the session reaches Running, the service schedules a check on the main handler from ThreadUtils2.getMainHandler().postDelayed. The comments say that check confirms the state is still Running after 2 s before the service is marked ready. The same pattern appears twice in the file, once in each of the two listener setups. The only problem is the helper's name. The logic is fine.

Nothing about threading is meant to change, so I keep every call shape as it is. Calls to runOnBackground stay runOnBackground, and getMainHandler().postDelayed keeps its existing delay argument. I only change the receiver class. I considered removing the helper indirection altogether, for example by creating a Handler on the main looper locally. I rejected that because other callers share this helper's main handler. A private handler would also break the removeCallbacks pairing that the activity and the sonic detector rely on, since their onStop and stopDetect paths have to cancel tasks on the same handler they posted to. The signatures used here must exist on ThreadUtils too. This file calls runOnBackground, and the other files call runOnMain, getMainHandler, mainHandler from Kotlin, and post, so the target class needs all of these.

The other files change along with this one. Their imports move from ThreadUtils2 to ThreadUtils, and their calls follow. This covers the conference activity's delayed 400 ms markShowedTask and its removal in onStop, the sonic detector's start and timeout tasks, the registry host's post after destroy, the Mozi helper's delayed warm-up and post of initTelephoneChannel, and both sync handlers. This file's imports and any remaining references elsewhere in the project still need a look so that nothing keeps pointing at ThreadUtils2.

For testing, the project should compile with no references left to the old class. Behavioural tests should confirm three things. The service is marked ready only if Running still holds after the delayed check. Receiving-state updates that arrive before ready are still dropped. A task that is posted and then removed from the main handler, such as markShowedTask when the page stops within 400 ms, never runs.